The loading trampoline activity that sits between a news item tap and the news detail screen no longer builds. It still uses an older way of reaching the shared recall ads manager (a `getInstance()` call and a `callbacks` list) and older names for its layout's root view and progress bar, none of which match the current manager or layout binding. The activity should compile again and behave as before: register for open-ad callbacks once, show the ad when one is ready, animate progress, and unregister when the ad closes or the activity is destroyed.

Right now TrampolineActivity reaches the ads manager through `RecallAdsManager.getInstance()` and registers itself in `callbacks`. The manager now exposes its singleton as a lazy `instance` property in its companion object, and it keeps its listeners in `openAdsCallbacks`, a CopyOnWriteArrayList that is private. The binding has also moved on: the activity calls `setContentView(binding.contentBg)` and drives `binding.progress`, but the binding now calls those views `rootLayout` and `progressBar`. So every call site in this activity points at a name that no longer exists.

I could put a `getInstance()` shim and an add/remove pair back on the manager so the activity stays as it is. But `instance` is already the established access path, and NewsDetailActivity moves to it at the same time, so one style across callers is better than two. The activity checks `contains` before `add`, and it calls `remove` in both `onAdClosed` and `onDestroy`, so it needs direct access to the list. Making `openAdsCallbacks` public is the smallest change that keeps that logic as it is. The copy-on-write note on the field still holds, since `onAdClosed` removes the activity while a notification may still be running.

The edge cases stay where they were, and I want to keep them that way. The guard against registering the activity twice stays in place, so a second pass through the load path does not add a duplicate. Removal runs in both `onAdClosed` and `onDestroy`, and the second removal of an entry that is already gone is harmless. In the delayed show path, `isAdLoaded()` and `AdsHelper.isAdsEnabled` are still read again after the wait, and `resumed` is checked again too. I only switch how the manager is reached there. Cleanup of `adsLoader` in `onDestroy` keeps the same order. The progress animator keeps its 300 duration and now writes to `progressBar`.

Beyond this file, NewsDetailActivity's lazy slot list changes to touch `RecallAdsManager.instance`, and NewsItemClickListener launches the trampoline through `TrampolineActivity.start2` instead of `OldCallback.start`. I still need to confirm that `start2` takes the same context, bundle and news info arguments. I am also dropping `private` from `binding`, probably because something outside the activity reads it. I should find that reader and make sure it only uses the binding after `onCreate` has run. Any other remaining `getInstance()` or `callbacks` users of the manager need a search as well.

A test should launch the activity with an ad already loaded and check three things: it appears exactly once in `openAdsCallbacks`, `onAdClosed` opens the detail screen, and the activity is gone from the list afterwards. A second case should destroy the activity before the ad closes and check that the list is empty and `adsLoader` is null. It is also worth checking that the progress bar reaches the animator's end value.